The plumbing booking test opens the home at Accra and taps the Plumbing cell, but those steps sit inside a single test method. That keeps other tests from reusing them. The services-list test currently builds its launch intent by hand, with guessed extras. It should instead arrive the way a user does: through the Plumbing cell, with the category view turned on, so the extras it checks are the real ones. The payment-mode loop also breaks when a row has no name view.

Right now plumbingServicesAreBookedWithAProviderSlotAddressAndCash does three things inline before it waits for ServiceListFragment. It locks the backend state, finds the Plumbing cell in the first home area, and calls fragmentChangeListner on the MultiHomeScreenActivity. The services-list test needs exactly that opening. With handyman_category_view enabled, it waits for Sub_category instead and clicks the "Repairs" category. So I'll lift the opening into a static helper that takes the BackendRule and returns the home activity. It stays package-visible so the other test class can call it. The store of StartConfig stays with each caller, because the two tests configure it differently. Each test also waits on a different fragment, so the helper only taps and returns. The assertions after that stay unchanged in the booking test.

The payment-mode loop currently casts findViewById(R.id.payment_mode_name) and reads its text straight away. That throws if any of the five adapter rows lacks that view, for example a header or a differently laid-out row. I'll null-check the TextView before comparing it to "Cash", so only real mode rows are considered. The other test should then pin down two things. First, the category list shows a single "Repairs" entry. Second, the provider screen gets the admin pricing tag and segment "5" through the real navigation path, not through a hand-built intent.